When an SOS message is long enough to go out as a multipart SMS, tearing down the sent-status handler only cancels the first part's pending broadcast. The others stay registered. Cleanup should release the pending intent for every part that was sent.

Right now the cleanup method calls PendingIntent.getBroadcast with the single requestId and cancels that one intent. Any exception is logged and swallowed. getCustomIntent, however, loops over smsPartsLen and builds one PendingIntent per part. As I read it, each part uses its own request code offset from requestId by the part index. So for a message split into several parts, only the intent at offset zero is ever cancelled, and the rest linger.

The handler needs to remember how many parts it handed out. I'll keep a partsCount field, default it to 1 so the single-part path behaves as before, and set it in getCustomIntent. Cleanup then cancels requestId + i for each index. This is simpler than keeping the list of PendingIntent objects around. A test should request several parts, run cleanup, and check that every part's intent no longer exists when looked up with FLAG_NO_CREATE.